Our Robolectric UI tests press buttons, rows and tabs by calling the view's click method directly, or through helpers that do the same. That skips everything a real finger goes through: touch dispatch, hit-testing against what is actually on screen, and whether the view is shown and enabled. So a test can pass while users cannot reach the control, for example because it is covered, hidden or in the wrong place. I want every interaction in these suites, starting with the new-log tests, to be driven like a real tap, so that they fail when the user cannot press something.

Right now the new-log tests press things in three ways. They call `performClick()` on `tv_yes` and `fab_add`. They call `ProjectJobs.click` on a text view that `ProjectJobs.withText` found, such as the release button or the "Weekly report" template. And they call `OrgScreens.clickText` for "reuse an existing log". The sibling suites do the same: `ProjectLogsTest`, `SearchAllTest` and `WebAppsTest` use `performClick()` on toolbar icons, menu items, tab parents and picker rows. All of these go straight to the listener. None of them checks whether the view could actually take a touch.

That is the gap. A listener firing only proves that it was wired up. It does not prove the control is reachable. A tap should go through `dispatchTouchEvent` from the window, so overlap, visibility and enabled state all count. I will route direct view presses through `AppSession.tap`. Text-based presses go through a `ClientJobs` helper: `tapRow` for a view found by text, where the clickable target is probably an ancestor row as `ProjectJobs.click` assumed, and `tapText` for the screen-level lookup that `OrgScreens.clickText` did. The lookups stay as they are. `ProjectJobs.withText` still finds the view, and only the pressing changes. I am not patching `ProjectJobs.click` in place, because other suites may depend on its listener-only behaviour, and a separate client-side helper makes the intent explicit at each call site.

Edge cases come from the fact that real taps are stricter. A view must be laid out and shown before it can be hit. The dialog's `tv_yes` already has a `waitFor` on `isShown()`, so that is covered. The `fab_add` press follows an `idleFor(300)`, and I need to confirm that this is enough for layout. For the tab in `WebAppsTest`, the press targets the parent of the title view, as before. A real tap may also settle later than a direct call. In `ProjectLogsTest`, tapping the member row and then confirming could race, so before tapping confirm I wait until the picker shows its "chosen: 1 person" count. I should look for similar hidden ordering in the other suites.

Beyond this file, the same swap has to be made in `ProjectLogsTest`, `SearchAllTest`, `WebAppsTest` and probably the other UI suites that still call `performClick` or `ProjectJobs.click`. Each one needs the `ClientJobs` import where it uses the text-based helpers. Any helper that still calls listeners directly should probably be retired once nothing uses it. That needs checking across the project.

For the tests themselves, the assertions stay the same. A published template still ends with the editor finishing and the success toast. A missing required field still gives the "please fill out … Done this week" toast. The reuse flow still opens the list containing "Site visit". What changes is that these outcomes must now be reached through real touches, so a control that is blocked or hidden makes the test fail instead of passing silently.